For bookings with return code "201", the book date is parsed as if its hour were on a 12-hour clock, but the upstream timestamp uses 24-hour time, so afternoon bookings such as 12:30 or 14:00 come out at the wrong time. The stored booking time should match the source exactly.

Right now getBookingDate handles code "200" with "MMM dd yyyy hh:mma", which carries an AM/PM marker, so lowercase hh is right there. For "201" it uses "yyyy-MM-dd hh:mm:ss.SSS", which has no marker. With lowercase hh, an hour of 12 probably parses as midnight, and hours above 12 may be rejected or rolled over, depending on how BPCLDateUtils sets leniency. A value like "2024-06-01 12:30:45.639" then ends up twelve hours off. The fix is to switch the "201" pattern to HH. I keep the "200" pattern as it is, and the Javadoc wording about the clock changes along with it.

LpgOperatorServiceImpl has an identical "201" branch with the same pattern, so it needs the same change. The integration tests currently use 10:30, which parses the same under either pattern and so hides the bug. I'd change them to 12:30 and assert the exact Timestamp, because that value only comes out right with HH.